On the project experience screen, a failed save leaves the progress dialog spinning. If the network is present, the user gets no feedback at all. The failure should dismiss the dialog and tell the user that saving did not succeed. Separately, the reset placeholder for the second selection field reads "必填" but should read "必选", because the field is a choice, not free text.

The save request's onFailure callback only acts when hasNetwork() is false. In that case it shows the network-error custom toast and returns. In every other failure it falls through and does nothing. The progress dialog opened for the request is never hidden on this path, so the screen stays blocked. I'll call hideProDialog() first, before the network check, so both branches dismiss it. After the no-network early return, I'll show a short Toast saying "你没有保存成功" so a server or HTTP failure is no longer silent. I'm keeping the no-network message as the more specific one and not showing both.

The reset branch that clears companyName2 and projectName2 also sets text2's hint. That hint should be "必选", the wording for a selection field, with the tint_white colour left as it is. A test should check three things. On failure the dialog is dismissed. Without network only the network toast appears. With network the generic failure toast appears.